On the attendees screen, pulling down to refresh leaves the refresh spinner running even after the attendee list has reloaded with results. The spinner should stop once fresh data arrives, so users can tell the refresh finished. A test should guard this.

In updateUI, when attendeeList is non-empty, the activity sets the adapter data and hides cnstProgramNotFound. It never tells swipeLayout to stop refreshing, so after a pull-to-refresh the indicator keeps spinning even though the rows are in place. The natural fix is to call the existing AppUtils.hideSwipeRefreshLayout helper in that branch, next to adapter.setData. That matches how the project already handles the layout, instead of calling setRefreshing(false) inline. The empty-list and error paths probably need the same check. I am not sure they already clear the spinner.

In PeopleJobsTest, after the two attendees are listed, I look up swipe_container, trigger pullToRefresh, and wait until isRefreshing() is false. Then I go on checking the first row, "Ben Carter". This pins down that a refresh with data ends the spinner and that the list still shows the same rows.